The conversation screen crashes or silently drops media in several everyday situations. A photo or video taken with the camera or picked from the gallery can be lost if the screen is recreated while the picker is open. A shared image whose media query returns no rows, or no file path column, crashes the screen. Opening it before its conversation model exists crashes it too. A "saving media" progress dialog is left attached when the screen goes away. Each case should be handled quietly: the media still gets sent when it can, and nothing crashes or leaks.

Today the four picker callbacks, mImagePickerCallback, mCameraImagePickerCallback, mVideoPickerCallback and mCameraVideoPickerCallback, are declared as bare fields. Each is only given a value inside the method that launches its picker, such as getVideoFromGallery or the camera capture methods. That works as long as the same fragment instance receives the result. If the process or activity is torn down while the gallery or camera is in front, a fresh fragment gets the result with all four fields null. The chosen image or video then goes nowhere, or hits a null callback. I want the callbacks to exist from construction, so I am moving each anonymous class into its field initializer and deleting the copies from the launch methods. The bodies stay as they are: call processPhoto with the original path and -1, or processVideo with the duration and path, and log errors. I still need to check that the result path in onActivityResult rebuilds the picker and attaches these fields. I am probably relying on that.

I considered folding the two image callbacks into one instance, and the two video callbacks into another. They are identical today. But keeping four fields leaves every set…Callback call site untouched, and it lets the camera and gallery paths diverge later without a refactor.

The shared image handling does the same thing in two places. It queries the URI, and if the cursor is not null it moves to the first row, reads the DATA column, closes the cursor, removes the head of mSharedImageUris and sends the photo. A non-null cursor can still be empty, or can lack MediaStore.Images.Media.DATA. Then getColumnIndex returns -1 and the read throws. I am tightening the condition so the block runs only when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. Otherwise a non-null cursor is simply closed. As the comment already promises, the list stays untouched and nothing is sent. The inner moveToFirst becomes redundant but harmless, and I am updating the comment to name the empty and missing-column cases.

Where the fragment records the open conversation in WapoApplication.gOtherBoyIdInActiveConversation, mModel can still be null. In that case I will store -1 instead of dereferencing it. I still need to check whether code that matches incoming broadcasts treats -1 as "no conversation". It probably does, since -1 is not a real id, but I want to confirm nothing compares against it in a way that breaks.

mPdSaveMedia is a dialog bound to the activity window, yet it is not cleared where mPdTranslate is. If the screen goes away while media is saving, the window leaks and a later dismiss can throw. I will add the same pattern there: dismiss if it is showing, then null the field. Any code that shows it again must already handle a null field. I should check that the save-media completion handler null-checks before dismissing.

Tests should pin down several cases. A recreated fragment that receives a picker result still calls processPhoto or processVideo. A shared URI whose cursor is empty, or has no DATA column, leaves mSharedImageUris unchanged, sends nothing, closes the cursor and does not crash. A null model stores -1 in the global. Pausing with the save dialog visible dismisses it and clears the field.